A device that has been opened as a board for an event (through the board PIN) has no way to summon players. When a match is assigned to that device's board, nothing appears on it, so players have to be told by hand where to go. The wanted behaviour: the board device asks which board it is, and once it knows, if it is left untouched for a while it pops up a call for the match on its board, showing the board number and the players. Tapping Start then opens that match on the scoring board.

Today the only coverage for matches in this test class is bot-driven play and similar flows. Nothing tests a device acting as a board for a tournament, even though the board session and the live screen exist. The feature I am pinning down: with a board session stored via Config.setBoardSession, the LiveScreen asks "Which board is this?", and the user enters "Board number" and taps Save. After that, the device is left idle. The board should then raise a "Let's play!" call naming "Board 2" and "Ann vs Bob", because the pending round-1 match has boardNumber 2. Tapping "Start" should open the scoring board ("BOARD", "Reading the board…") and fetch "/matches/$m" from the backend.

The tricky part is the 20 s idle wait. If BoardCall reads wall-clock time, the test would have to sleep for real, which is slow and flaky. I instrument com.zenvotor.app.ui.BoardCall through RoboConfig's instrumentedPackages so that its clock calls go through Robolectric. Then I can advance the main looper in one-second steps with idleFor. I run 30 steps, which is comfortably past the 20 s threshold. Each step includes a short Thread.sleep so that background backend work can settle. I could have exposed a configurable timeout instead, but that would add test-only knobs to production code. Advancing the looper exercises the real timing.

Some edge cases need covering. The match is "pending" rather than started, so the call must pick up pending matches. The tournament has boardCount 4, so a board number of 2 is valid. The call must only fire after no touch has happened, which means typing and saving should reset the timer. The assertions check what is on screen and also that the backend saw the match request, so the Start action is proven to load the right match and not just draw an empty board.